When the customer-selection screen hands a chosen customer back to the cart, it returns a bare number as its result code. The pending-sale screen uses the same number, and so does the cart's check for it. The value the cart expects should be defined in one place, so that a typo or an edit to one copy cannot quietly break the hand-off.

Right now CustomerSaleActivity calls setResult(12, returnIntent) in two places. One is inside a nested callback after a customer is picked, and the other is in the method that returns customer_name and customer_id. PendingSaleActivity also returns 12, with an empty intent. The receiving side probably compares against 12 as well, but I still need to check where CartActivity handles the result. Nothing ties these literals together. If one drifts, the cart just ignores the result and the user's selection is lost.

I'll refer to CartActivity.RESULT_CODE, because the cart is the screen that consumes this code, so it should own the constant. Putting a local constant in each sender would still leave separate copies. The constant has to exist on CartActivity with the value 12, and the cart's own check should use it too. The extras and the finish() calls stay as they are. A test should confirm that picking a customer returns that code with both extras, and that the cart then picks them up.